The settings screen's success handler still casts its remote config result to a local, unclearly named RemoteConfig type. Other listeners now use Firebase's FirebaseRemoteConfig directly. It should do the same, so the object it receives matches what the Firebase fetch actually delivers.

In mode 0, SuccessCallback casts its extra argument to the RemoteConfig type from the zh package. It reads screenshot_enable_code and the PIN from it with getLong. The PIN goes to the submit listener and is saved under SS_PIN. The rest of the codebase is moving to the Firebase SDK type: the splash ScreenshotCheckListener now holds a FirebaseRemoteConfig, and the settings code is set up against FirebaseRemoteConfigSettings. Whatever is passed in as extra is probably a FirebaseRemoteConfig now. If so, the old cast would fail at runtime, or at least tie this class to a type that is going away.

The smallest fix is to swap the import and the cast to FirebaseRemoteConfig. Its getLong has the same name and signature, so the key lookups stay as they are. I still need to check that every caller constructing SuccessCallback with mode 0 passes the Firebase instance. A test should run mode 0 with a stubbed FirebaseRemoteConfig and assert that the PIN is stored under SS_PIN.